The logged-in member's user-center requests only cover existing features such as articles and reminders. The app now needs screens for a member's personal home page, follows and fans lists, received praise/collect messages, and account cancellation. None of these can reach the server yet.

Today the TMLoginedUserAjaxModel interface lists requests like getAboutUsArticle and getPrivacyArticle. Each takes an RxStringCallback and hands back raw JSON text. New screens are coming: a personal home page, a follows/fans list, and account cancellation. They need four more calls, so I'm adding getFocusFansList, getHomePage, getPraiseCollectionList and cancelMember to the interface. They follow the same callback style, so callers keep parsing JSON themselves.

The follows/fans list takes several paging parameters: page, size, member_id, and probably focus_type. I pass those as a Map so the service can send them as a query map, instead of fixing a long signature. Home page takes an int member id. Praise/collect takes page and limit. cancelMember takes a JSON string with member_code, like the other POST-body calls. The implementation, the Retrofit service, and the URL constants in TMLoginedUserUrlConfig all need matching entries. A test should check that each call hits its own URL constant and uses the right HTTP method and parameters.